Many accessors on the joint event model have names that do not match the data they return. getDateText gives the minisite live URL, getEndDate gives the start date, getPriority gives the countdown threshold in days, getSlug gives the GIF video URL, and the image getters return a different orientation than their names say. Callers in the event strip, the joint event screen and the event detail list are easy to misread and easy to break. Each accessor should be named for what it actually returns, and every caller should keep working exactly as it does now.

The joint event model is a thin wrapper over the data store. Each renamed getter forwards to one `getJointEvent…` or `isJointEvent…` store method, so the store method's name is the real meaning. Several wrappers disagree with it. `getDateText` and `getEndText` return the minisite live URL and the minisite URL. `getStartDate` returns the next status time. `getEndDate` returns the stored start date. `isTicketed` reads `isJointEventLive`. `getPriority` returns countdown threshold days, `getSlug` returns the GIF video URL, and `getAttributes` returns widget locations. The image getters are shifted too: `getHeroImageUrl` is the horizontal image, `getPortraitImageUrl` is the square one, and `getSquareImageUrl` is the vertical one. The code only works because comments like the one in `formatDateRange`, which explains that `getEndDate()` reads the start date, paper over the mismatch.

I will rename each wrapper after the store method it calls: `getMinisiteLiveUrl`, `getMinisiteUrl`, `getNextStatusTime`, `getStartDate`, `isMarkedLive`, `getCountdownThresholdDays`, `getGifVideoUrl`, `getWidgetLocations`, `getHorizontalImageUrl`, `getSquareImageUrl` and `getVerticalImageUrl`. I considered keeping the old names and only fixing the comments, or adding correctly named aliases beside the old ones. Both leave the misleading names callable, and a name that lies is the actual bug here. Inside the class, `formatTemplate` will call `getNextStatusTime`. `formatDateRange` will call `getStartDate`, and its comment can become a plain statement. The comments in `getImageUrl` will name the horizontal and vertical images.

Behaviour must not move. In `getImageUrl`, tablets and hero requests still get the horizontal image. An aspect strictly between 0 and 1 still gets the vertical image, and everything else gets the square one. Only the names of those calls change. The aspect is still unboxed, so a null aspect on a non-tablet, non-hero call still throws, as it does today. I am not changing that here.

The risky part is that two names are reused with a different meaning. `getStartDate` moves from the next status time to the real start date, and `getSquareImageUrl` moves from the vertical image to the square one. A caller that is missed will still compile and quietly get different data. So I cannot rely on the compiler for those two. I have to find every use of the old names before renaming. In `EventStripAdapter`, `je.getStartDate()` feeds the status text and the countdown target, so it must become `getNextStatusTime()`. `isTicketed` becomes `isMarkedLive`, and `getPriority` becomes `getCountdownThresholdDays` in the `maxDays` fallback, which still defaults to 7. `JointEventFragment` needs the horizontal image and the GIF video URL for its key art, plus the live flag for the ad URL. `EventDetailAdapter` needs the horizontal image, the GIF video URL and the widget locations. Other callers in the project probably exist and still need a look, especially any use of the old `getSquareImageUrl` or `getStartDate`.

Local names and comments at the call sites should follow the new names, so that "ticketed" and "slug" stop appearing where they mean "live" and "GIF video". Otherwise the confusion just moves from the model to its callers.

A test should pin each accessor to its store method: stub the store with distinct values and check that each getter returns its own value. It should cover every branch of `getImageUrl`: tablet, hero, an aspect just under 1, exactly 1, and 0, and check which store image URL comes back. It should check that `formatTemplate` substitutes the next status time and that `formatDateRange` starts at the stored start date.